Each example job test in the com.beltavia.example package repeats its own list of `register(...)` and `registerProcessor(...)` calls in its constructor. This wires the domain functions and processors it needs by name. It is noisy and duplicated, and it can drift from how the application actually wires them. The tests should instead rely on the real startup wiring and keep only their scenarios.

Right now AllowanceJobTest extends NpSupport, and its constructor registers seven functions by name. These are incomeDeduction, singleIncomeDeduction, assetDeduction, dualIncomeDeduction, fireserviceIncomeDeduction, costsOfLivingDeduction and taxExemptCouple. Each name is mapped to a class from the np.deduction or naturalperson.functions packages. The sibling tests do the same: ValuationJobTest, PensionJobTest, TaxPeriodJobTest and the rest use `register`, and the processor-based ones use `registerProcessor`. The cost is that each test restates the application's name-to-class mapping by hand. A typo or a missing entry shows up as a test failure that has nothing to do with the business rule under test.

I'm moving these classes to extend StartSupport, which presumably brings up the regular startup registration so every function and processor is already known by its production name. That lets me drop the constructor and the domain imports. The `@Test` methods and their `call(...)` strings stay unchanged. I prefer this to a shared helper that registers everything manually, because that would just be a bigger copy of the same list. What needs checking is that StartSupport still offers `call`, `members` and any other helper these tests use, and that every name used here, such as taxExemptCouple, is registered at startup under exactly that name. The existing assertions then show that real wiring produces the same results.